The shared composable pieces on the login screen, such as the close icon, the login button label and the forgot-password label, are held in vals named only by number, like `lambda-1`. Nobody can tell which is which without opening each one. Give them names that say what they draw, so call sites read clearly.

The login screen's singleton object keeps three fixed composables as vals. The first is a Close icon with no arguments. The second is a RowScope Text showing the localized login string. The third is a RowScope Text showing the hard-coded forgot-password label in mainColor. They are named `lambda-1`, `lambda-2` and `lambda-3`, with backticks. A call site such as `ComposableSingletonsLoginScreen.`lambda-3`` in the TextButton for loginMode 1 tells a reader nothing. I will rename them closeIcon, loginLabel and forgotPasswordLabel. I'll keep their types, scopes and bodies exactly as they are, so behaviour stays the same. I won't merge them or turn them into functions, because a rename is the smallest change that fixes readability.

The other screens' singleton objects use the same numbered pattern, sometimes as `lambda_1` or `lambda1`. They should get the same treatment so the naming is consistent, for example closeIcon, backIcon, settingIcon, messageIcon and certDialogContent. Every reference has to move with the rename, including the forgot-password TextButton. The uses of the close icon and login label probably need checking too. A KDoc comment on the main page object names lambda_2 and should be updated. The compiler catches any reference I miss, so a successful build, plus the login screen rendering the same as before, is the check.